The file list adapter in the explorer is very hard to read and maintain. Image loading, Dropbox metadata, document-file access, size formatting and the "last folder level" lookup all go through calls and types with unclear one-letter names. The adapter still imports entry classes from an old data-class location. Its sort entry point is also called `removeItem`, which misleads anyone wiring up the sort menu. I want the adapter written against the real library and project APIs, with honest names, and with the same behaviour for thumbnails, counts, selection, sizes and sorting.

The adapter keeps two data sources. `folderItems` is a list of `FileEntry` levels, and the rows come from the children of the last level. The private `fileItems` is a list of `BrowseEntry`. `getCount` and `getItem` prefer `folderItems` whenever it is non-null, `setAllChecked` works on both lists when both are set, and sorting works only on the `BrowseEntry` list. None of that logic is the problem. The problem is that almost every outside call uses a name that says nothing. Examples are `j.f(folderItems!!)` for the last level, `com.bumptech.glide.b.a(imageView).a(uri).a(loadingId).b().a(imageView)` for the thumbnail chain, `doc.f()` and `documentFile.j()` on the document, `Utils.a(...)` for formatting, and a Dropbox cast to a type named `s`. Even the entry classes come from `fragment.DataClass`, while the rest of the explorer is moving to `kr.co.obbelix.udlink.media`.

My plan is to write each call against the named API it stands for. The thumbnail path becomes `Glide.with(imageView).load(uri).placeholder(loadingId).centerCrop().into(imageView)`, and the fallback loads `loadingId` alone. The Dropbox path casts to `FileMetadata` and uses Picasso's `load`, `placeholder` and `into`. The document URI becomes `doc.uri` and its size becomes `length()`. The last folder level becomes `folderItems!!.last()`. Formatting goes through `Utils.formatSize`. The Drive size reads `getSize()`, with `0L` as the fallback so the elvis matches the `Long` type. I am reading the old one-letter calls from their position in each chain. I should check each one against the library signatures rather than assume it, especially `.b()` as centre-crop.

I also want the public surface to read properly. `removeItem(position)` actually calls `BrowseEntry.sortKeepingParentFirst` with its argument and then redraws, so I am renaming it to `setSortType(sortType)`. Every caller needs updating. The sort menu in the explorer fragments probably calls it, and I still need to find those call sites. `getFileItems()` becomes a read-only `fileItems` property. To avoid a clash, the backing field becomes `fileList`. Java callers still see `getFileItems()`, but Kotlin callers that used the method form need a look.

Some edge cases must stay exactly as they are. The getter still hands back a fresh empty `ArrayList` when `fileList` is null, so changes to it are dropped. `folderItems` is still not cleared when file data is set, so it keeps winning in `getCount` and `getItem`. `getItem` still returns null for positions at or past the count. `last()` throws on an empty list. The old helper probably did the same, but I should confirm that `folderItems` is never set to an empty list. With `skipFirst` set, `setAllChecked` still forces row 0 to false. A size of zero still yields an empty string, and that includes a Drive file with no reported size.

Other files change along with this one. `ExplorerBaseFragment`, `FileSelectFragment` and the explorer fragment import the same media entry types and real Dropbox, DocumentFile and Glide classes, so the imports have to agree across them. Any subclass of this abstract adapter, such as the list and grid adapters, needs checking for uses of the old field or method names.

For tests, I want to pin down several behaviours. `setSortType` keeps the parent entry first and leaves `folderItems` alone. `fileItems` returns an empty list when nothing has been set. `getCount` and `getItem` prefer the last folder level's children when both lists are set. `setAllChecked` with `skipFirst` leaves row 0 unchecked. The size text is empty for zero and formatted otherwise. A thumbnail test is harder to write, but I should at least confirm that categories other than 501 and 502 only get the `loadingId` image.